The Koin view-model modules no longer line up with the rest of the codebase. Several view-model definitions they register have been renamed, and ProfileNamesViewModel now lives in the profile scene under main rather than in the old names scene. As a result the modules reference identifiers and an import path that no longer resolve, so the app does not compile. I want every affected registration, including the create-account, onboarding, partner pairing and retreat email confirmation view models, to point at the current definitions. Each view model should still be injectable exactly as before.

Right now AppViewModelModule registers each view model with Koin's viewModel DSL and passes a named definition lambda. Several of those names use a "Def" suffix: CreateAccountViewModelDef, OnboardingPairedViewModelDef, OnboardingPartnerInviteViewModelDef, PartnerPairViewModelDef, PartnerPairedViewModelDef and RetreatEmailConfirmationViewModelDef. The module also imports ProfileNamesViewModel from scenes.names.vm. PartnerInviteViewModel already uses a "Factory" name and MainViewModel already uses a "Definition" name, so the module mixes naming styles. The definitions elsewhere have now moved to these newer names, and ProfileNamesViewModel has moved to scenes.main.profile.vm, so the old references dangle.

The fix is a pure rename at the call sites. I point each broken registration at its new name and update the ProfileNamesViewModel import to its new package. PartnerPairViewModelFactory, PartnerPairedViewModelFactory and ProfileNamesViewModelDefinition sit in the di package, so I import them explicitly from com.cyletix.lasting.v2.di. For CreateAccountViewModelFactory, OnboardingPairedViewModelFactory, OnboardingPartnerInviteViewModelFactory and RetreatEmailConfirmationViewModelFactory, I still need to check where they are declared and whether they resolve without an import. I considered adding typealiases or keeping the old "Def" names as deprecated forwards, but that keeps two names per definition and prolongs the inconsistency. Updating the references directly is simpler.

I leave the registrations that still use "Def", namely SplashViewModelDef, LoginViewModelDef and RetreatViewModelDef, untouched, because their definitions have not been renamed. Since I import ProfileNamesViewModelDefinition, its registration further down the module probably needs to use that name, and I need to confirm that. The separate viewModelModule has the same problem for WelcomeViewModel, OnboardingIntroViewModel, OnboardingWelcomeViewModel, PremiumViewModel and ResetPasswordViewModel, so it gets the same treatment alongside this file. I also want to grep for any remaining old "Def" or scenes.names.vm references before calling this done.

Because nothing in the object graph changes, the main test is that the project compiles. Beyond that, I want a Koin module check, such as verify or checkModules, over both modules. It should confirm that every listed view model, including ProfileNamesViewModel at its new location, can still be built with its dependencies satisfied. If a definition's parameters shifted during the rename, that check is what would catch it at test time rather than at runtime injection.